The Scorpio boss bullet still uses the old player and pool-map members. Its hit check skips damage whenever the player is frozen, rather than when the player is invulnerable. It should follow the other bullets' updated conventions so it compiles and hits the player consistently.

Right now the bullet's onCollision damages the player (ID 100) only if the player is not isImmune, not frozen, and canBeHurt(). Keying on frozen means a frozen player can't be hurt by this bullet, while the guard is meant for a player who can't take damage. The sibling bullets (ScorpioBossLaser, WallMachineBossLaser, ChaserBullet and the base Bullet) are all moving that guard to player.invulnerable. I'll do the same here rather than add invulnerable alongside frozen. Keeping frozen would leave this boss behaving differently from the rest. A frozen player who is not invulnerable becomes hittable here, which is the intent. I still need to look at whether canBeHurt() already accounts for freezing.

In the static teardown, the snapshot of pool.pools comes from valuesToArray(). The other pooled classes now call values() instead, so I'll switch to that. I'm assuming values() returns an Object[] with one entry per map value. The loop is bounded by pool.pools.size() and indexes that array, so the two lengths must still match, and the array must be taken before any list is cleared. A test should confirm three things: teardown deallocates every pooled ScorpioBossBullet, an invulnerable player takes no damage, and a vulnerable player does.